The parcel creator's dispatch switch wraps almost every constructor call in a `(Parcel)` cast on an argument that the constructors already take as a parcel. The noise makes the table hard to read. It also hides the few places where a cast might really matter. I want the unneeded casts gone here and in the sibling creator that uses the same pattern, so the switch shows plainly what each kind builds. Every kind must still construct the same class with the same arguments. That includes the 0 flags passed to the two-argument constructors. Behaviour must not change at all.

The creator switches on `$kind`, an unclearly named selector. For each value from 0 through 28 it returns a new instance of one model class, and any other value falls through to `BraroTecParameter1`. The comment above the switch says constructors taking a second int get 0 as flags, and the code follows that. Kinds such as `PunchTime`, `PutBraroTecResult1Updated`, `BraroTecData` and `BraroTecParameter` get `(parcel, 0)`. The rest get just `(parcel)`. Nearly every call casts `parcel` to `Parcel` first.

Where the receiving constructor simply takes a `Parcel`, the cast adds nothing. Overload resolution picks the same constructor with or without it, because the argument is presumably already typed as a parcel. I want to confirm that declaration before editing rather than assume it. If `parcel` were a wider type, dropping the cast would break compilation, and the compiler would flag that at once.

I am not removing the cast on every call. Kinds 14 (`BraroTecAgentReference2`), 19 (`BraroTecDetails3`), 23 (`BraroTecImageParameter2`), 25 (`BraroTecInParameter3`) and 27 (`BraroTecOutParameter2`) keep `(Parcel) parcel` for now. I have not yet checked their constructors for overloads where the cast might steer which one is chosen. A blanket removal would be tidier, but for those classes it could quietly change behaviour. I would rather leave them explicit and look at them on their own. The same reasoning applies in the misc creator. There I drop the cast from most cases, including `UploadDeferredAuditImage` and `UserBraroTecSegmentsWithPunchCapabilities`, whose comments about delegation and the subclass index stay as they are. `BraroTecReference2`, `BraroTecStartBreakAttributes`' sibling `BraroTecStartBreakParameter2`, and `BraroTecTransferParameter2` keep their casts for the same reason.

Nothing else in the switch should move. The case numbers, the classes they map to, whether each call passes a trailing 0, and the default branch all stay exactly as they are. A reordered case or a lost `, 0` would silently construct the wrong object from the parcel stream. So I am touching only the cast expression and nothing around it. Other files in the project probably carry similar generated-looking creators. Those need the same check, but only where the cast is clearly redundant.

Edge cases are limited. Because the change is purely at compile time, runtime behaviour is identical wherever the same constructor is still chosen. The risk is an overload I overlooked, for example a constructor taking some other parcel-like type. The compiler would report ambiguity in that case instead of choosing silently, unless one overload is strictly more specific. That is exactly why the five uncertain cases keep their casts.

A test should pin the mapping. For each kind from 0 to 28, plus one out-of-range value for the default, the creator should return an instance of the expected class. Where practical, it should also round-trip a written object so the fields read back equal. Running that before and after the cleanup would show whether dropping the casts left every constructor choice and every flags argument unchanged.